The registration screen gets its form fields from service-locator methods named as if they return "primary accounts" and "secondary accounts". What they actually return are the user provider's required and optional registration fields. The misleading names make the presenter's form logic hard to follow. The accessors and their call sites should be named for what they return, with no change in behaviour.

In ServiceLocator, getPrimaryAccounts refreshes userProvider and returns userProvider.getRequiredFields(). getSecondaryAccounts does the same and returns getOptionalFields(). RegisterPresenter uses them in three places. hasOptionalFields checks whether the secondary list is empty. isRequiredField scans the primary list for a matching field name. The phase switch loads one list or the other depending on whether phase is PHASE_FORM. In hasOptionalFields and isRequiredField, the local variables are called secondaryAccounts and primaryAccounts, so the presenter reads as if it deals with accounts rather than form fields.

I'll rename the two locator methods to getRequiredFields and getOptionalFields, matching the provider methods they forward to, and rename the locals to match. I'm not adding an adapter or keeping the old names as deprecated aliases, because the presenter is probably the only caller. I still need to search the whole project for any other callers of the old names. The behaviour stays identical: the same provider refresh, the same lists, and the same button and title choices. The existing registration tests should pass without changes. The ones worth confirming are that required-field detection still matches by name, and that the continue button shows only when optional fields exist.